The geofence settings object still puts the old service namespace on its fields when it is serialized. The geofence calls need to carry the namespace the service now expects, like the other geofence-related types, so that the fields are recognised on both sides.

In GeofenceSettings, getPropertyInfo fills in type, name and namespace for indexes 0 through 4. These are GeofenceStatus as an integer, Latitude, Longitude and Radius as Double, and GeofenceID as a string. Each branch hardcodes the same old namespace literal, and any other index leaves info untouched. The fix is to give all five branches the new namespace. A shared constant would remove the repetition, but every sibling class hardcodes its own literal, so I'll keep this edit to the string value to match them.

The wider namespace move does not land on one value everywhere. GeofenceListResult and the other result classes get the same value as this file, but the ArrayOf* classes and a few results get different strings. It still needs a check that each endpoint really expects the value it is given. A test should serialize a GeofenceSettings and assert that all five elements are qualified with the new namespace. It should also parse the result back to confirm that the values survive the round trip.